LabelTransition, which handles the label swap animation and the sign-in result, is hard to read. Its parameters and locals have meaningless names such as str, obj, intValue, linearLayout2 and str2. It reads MainActivity.logoBitmap into a local that nothing uses, and it passes a bare 0 to setVisibility. Anyone tracing the sign-in flow has to work out what each value means. The neighbouring app.ui classes (ActionTask, ActionTask2, LoginAction) have the same problem. I want the names to describe their roles and the leftovers gone. Behaviour must stay exactly as it is.

LabelTransition is a Function1 that switches on a kind field. For kind 0, built with a LinearLayout, the activity and a string, invoke ignores any Integer other than 1. It also does nothing if the layout's parent is not a LinearLayout. Otherwise it slides the layout left by 35% of its width, fades it, shrinks it to 96% over 260 ms, and then hands off to an ExpandRunnable. For kind 1, built with the activity, an IconLabelView and a TextView, invoke clears activity.paused and re-enables the button at full alpha. A non-null string is then shown as an error, and a null string triggers buildProfile. The logic is sound. The problem is purely legibility.

The cause is the naming. Generic names like str, obj, linearLayout2 and textView hide that the string is a label, the integer is a choice, the parent is where the swap happens, and the TextView is an error field. The unused Bitmap local adds noise, and it is the only reason the Bitmap import exists. setVisibility(0) makes the reader remember that 0 means VISIBLE.

I'm keeping this a rename-and-tidy pass. The kind switch and the overloaded layout and label fields suggest splitting this into two separate classes. That would ripple into every construction site, including ActionTask2, which casts its callback to LabelTransition. It would also move beyond a behaviour-neutral cleanup, so I'll leave the structure alone. The constructors keep their parameter order. Only the names change: layout/activity/label for kind 0, and activity/button/error for kind 1. The comment that the layout field holds the button for kind 1 stays.

There are a few details to watch. The new locals label and activity shadow the fields of the same names, so every field read must go through this. Both constructors already assign with this., so that holds. In kind 0 I drop the cast when reading this.layout into a LinearLayout local. That only compiles if the field's declared type already allows it, so I need to check the declaration. View.VISIBLE is the constant 0, so the visible result is the same. Dropping the logoBitmap read removes a static field access. MainActivity must already be initialised whenever this runs, since an instance is passed in, so nothing observable should change. The interpolator values, the 260 ms duration, the 0.35 factor and the 0.96 scale stay exactly as they are.

The sibling classes get the same treatment. ActionTask's constructors get parameter names for its modes. ActionTask2 gets input, extra, callback and kind, renames provider/token to login/password, and drops its unused currentUser locals and Bitmap import. LoginAction renames its parameters to sheet and scrim and drops a redundant List cast. Other call sites and files probably need a quick look so that no imports are left dangling.

A test should pin down that nothing changed. For kind 0, a value other than 1 returns Unit and starts no animation. A layout with no LinearLayout parent returns early. A value of 1 starts the slide with the stated translation, alpha, scale and duration. For kind 1, a non-null message sets the error text and makes it visible without calling buildProfile. Null calls buildProfile. In both kind 1 cases, paused ends up false and the button is enabled at alpha 1.